The danmaku settings page cannot be reached from the main settings page. The settings top bar should offer a button that opens it, and its controls, including finishing a drag on the area slider, should still apply the change when used from there.

ActionLambda is one class that serves several no-argument actions. It picks a case in c() by actionType, and any value outside 0 to 5 runs the default case. Today it implements R6.a_2. The settings page now hands one of these actions, the area slider's finish, on to something that expects a functions.Function0, so the class has to be one. I could wrap it in a fresh lambda at the call site instead. Making the class itself a Function0, with invoke() returning c(), keeps every action type and the default case behaving exactly as before. It also avoids an extra wrapper for each use. Dropping R6.a_2 probably breaks any place that still casts these objects to it, so I need to check every construction site.

Elsewhere, the nav graph gains a "danmaku" route to SettingsDetailPage. The settings route provides a way to navigate there, and the top bar of kind 0 shows a button using it. A test should check that invoke() and c() give the same result for each actionType, including the default case. It should also check that finishing a drag on the area slider still applies the change, and that the top-bar button opens the danmaku page.